Calling updateWaveform on WaveformView with an array longer than the number of bars crashes with ArrayIndexOutOfBoundsException. Callers may get sample buffers of any size, so extra values should be ignored and only the first bars' worth used, with no crash.

Right now updateWaveform loops over every index of the incoming data and writes each clamped value into barHeights[i]. Its doc comment even states that arrays longer than BAR_COUNT throw. That happens because barHeights is probably sized to BAR_COUNT, so any index past that blows up. Shorter arrays already work: they touch only the first bars and leave the rest unchanged. I want longer input to behave the same way, using the first BAR_COUNT values and dropping the rest.

The smallest fix is to bound the loop at Math.min(data.length, BAR_COUNT). I also rewrite the comment to describe the new behavior. Clamping still changes the caller's array in place, but now only for the indices that are read. Values past BAR_COUNT stay untouched. A test should pass an array longer than BAR_COUNT and check that nothing is thrown, that the first BAR_COUNT bars are set and clamped, and that the extra entries in the input are left unmodified.